Lookups through findViewById across the app's screens, including the sticker fragment, still carry explicit casts to the view type. Newer SDK versions return the requested type generically, so these casts are redundant and only add noise. They should go without changing behaviour.

In the sticker fragment's view-creation method, the category ListView, the pictures LinearLayout and the header TextView are each fetched with a cast in front of view.findViewById. Because findViewById is generic over View subclasses and infers its type from the assignment target, the cast adds nothing. The same pattern appears in the effects activities, the mask view holder and the birthday category screen, so this is part of one sweep across the project.

I simply drop the casts and rely on inference. The declared type of each local or field decides the result type, so categories stays a ListView, and pictures and header keep the types their fields already have. Behaviour is unchanged. A wrong view type fails with a ClassCastException either way. Chained calls such as findViewById(...).setOnClickListener need no cast and stay as they are. A cast would only be needed where the target is not typed, for example when the result is passed straight to a method overload. None occurs here. Checking that the module compiles and that the sticker screen still inflates is enough.